When the settings file from the server is missing, or comes back as "null", the bottom bar and back navigation on the home screen, Screen26, Screen8 and Screen9 should keep working. Tapping the policy link should do nothing rather than crash. The feedback email should open with an empty address but the usual "Suggestions for improvement" subject. From Screen8, the third bar button and the back button should still navigate as usual. Users on a flaky network should not see crashes.

The screens read everything from a settings object, mAdmob. In Screen26 the policy button builds its intent from mAdmob.policyurl, and the feedback popup builds a mailto from mAdmob.devmail. If settings.json comes back as null, mAdmob is probably never set, and each of these taps dereferences null. I guard the policy case by breaking out when mAdmob is null. I keep the mail path but fall back to an empty address, because the subject still makes the chooser useful. The other screens probably follow the same pattern and need the same guards. Screen8's third bar button and its back handling also need a look, since they may depend on settings to decide about interstitials.

I write the test in NavigationTest. It replaces /settings.json on the stub server with the bytes "null". On the home screen, Screen26 (id 1), Screen8 and Screen9, it taps bar button 2, then bar button 1, then popup button 2. It asserts that the chosen intent's scheme-specific part is exactly "?subject=Suggestions for improvement". Then it covers Screen8: press buttonScreen8, press bar button 3, check that Screen8 is started, then check that back leads to WebActivity. Together these pin down both the no-crash behaviour and the fallback email shape.